In the take-goods list, two things go wrong. Tapping the copy action opens a full-window popup anchored to the popup's own content instead of the tapped item, so it misbehaves. Recalculating the total price of checked goods crashes when a checked item has no total price. Both should work.

In the click handler the popup is built from `view` (its own content) with -1, -1 and focusable true. It then calls `showAtLocation` and `showAsDropDown` with that same `view` as the anchor. That inflated view is not attached to any window yet, so it cannot anchor anything. The anchor should be `v`, the clicked view that the listener receives, which is attached to the window. I only change the anchor in both calls. I leave the offsets, gravity, and the later `setOutsideTouchable(false)`/`setFocusable(false)` calls alone, even though calling both show methods in a row looks odd and may need a later look.

In the total-price loop, checked goods do `totalPrice.add(goodsModel.getGoodsTotalPrice())`. `BigDecimal.add` throws on a null argument, and some models probably arrive without a total price. I skip the add when the price is null but still count `getGoodsNum()`, so the quantity stays right. A test should check a checked item with a null price: no exception, price unchanged, count still incremented.